The reading screen has two small leftovers. Sharing a verse builds a throwaway dialog that is never shown or used. Picking a chapter logs by querying the adapter again. Sharing should do only its real work, and the log should report the chapter already selected.

In `webAction`, the `btnCondividi` branch starts with `new Dialog(activity)`. Nothing keeps or shows that object, so it is wasted work on every share. Removing it leaves the share intent unchanged: it still carries `htmlVersettoSelezionato` as `EXTRA_TEXT` with type `text/plain`. Before removing it I still need to check that no code depends on a side effect of constructing a `Dialog` there. If it becomes unused, the `Dialog` import can probably go too.

In the chapter child-click handler, the `Log.e("TEST", ...)` line calls `adapter.getChild(groupPosition, childPosition)` a second time. The handler probably already holds that child in a local `capitolo`, so logging `capitolo.getCapitolo()` gives the same value without a second lookup. That local needs confirming in scope. The handler still returns false, so default click handling stays. A test should check that sharing still launches the chooser with the selected verse text.